The heart-rate status option card reads its type attribute through a styleable from an external shared attribute class instead of the app's own generated resources. It should resolve its declared styleable from the app's R so the view builds and reads its type reliably.

Right now readAttributes in HeartRateSelectStatusView calls obtainStyledAttributes with StyleableAttrs.HeartRateSelectStatusView, which comes from common.res.attrs. The view already imports the app's R, and the styleable belongs to this view, so it should come from R.styleable.HeartRateSelectStatusView. That also lets me drop the StyleableAttrs import entirely. I'm keeping the rest of the reading logic as it is: index 0 as the first attribute of the styleable, getInteger(0, 0) so a missing attribute still means type 0, and recycle afterwards. I'm also keeping the CustomViewStyleable suppression.

I still need to confirm the app's attrs resources declare HeartRateSelectStatusView, with the type integer as its first entry. Otherwise index 0 would read the wrong thing. Other views that use StyleableAttrs probably need the same switch. A test should inflate the card with type set and with it omitted, and check that the type field reflects each case.